The console view's tab content factories name their createTabContent parameter "string", which says nothing about what it holds. The value is the tab's tag. Readers and IDE hints should see a meaningful parameter name that matches the TabHost.TabContentFactory contract, and all four tabs should be consistent. Behaviour must not change at all.

OZConsoleUI builds four tabs through tabHost.newTabSpec. Each one sets an anonymous TabHost.TabContentFactory whose createTabContent(String string) builds a ScrollView. The factory then creates or reuses the matching EditText: debugText, errorText, allText, and the text view for the first tab. A text view is recreated when it is null or already has a parent. None of these bodies reads the parameter, so its name has no effect on behaviour. The name "string" only repeats the type. The framework passes the tab's tag here, so "tag" says what the value is and matches the interface's own vocabulary.

I'm renaming the parameter in all four factories together so they stay identical. Renaming one alone would leave an inconsistency. A Java parameter name is not part of the method signature, so the override of createTabContent still resolves the same way. Nothing else needs to change, and no callers are affected. I'm keeping the four anonymous classes rather than merging them into one shared factory keyed on the tag. They handle different fields, and the goal is clarity, not restructuring. No new test is meaningful for a rename. It is enough that the code still compiles and each tab still shows its own text view.